In CrashLogHandler.uncaughtException, the local variables have names that don't say what they are: "ctx" and "uncaughtExceptionHandler". Please rename them so the method is easier to read and review. Crash logging and the hand-off to the previous handler must behave exactly as they do now.

Today uncaughtException copies this.context into a local called ctx. Inside a try that catches Throwable, it calls getClass on the context, the thread and the exception, then writes CrashLog.describe(thread, e) through CrashLog.write. After that it copies this.defaultHandler into a local named uncaughtExceptionHandler and delegates to it only if it is non-null. That name just repeats the interface type, and it hides the fact that this is the handler that was installed before ours. I'll rename ctx to context and uncaughtExceptionHandler to previousHandler. The context local now shadows the field of the same name. That is harmless, because the field is read explicitly through this.context.

I'm not changing the statements themselves. The order stays the same, the Throwable is still swallowed, and the null check still guards the delegation, so behaviour doesn't change. I'm also leaving the unused simpleDateFormat local and the getClass calls alone. They are out of scope, and removing them could change behaviour, for example by skipping the null checks those calls effectively perform.

A test only needs to confirm that the log is still written and that the previous handler still receives the same thread and exception.